The profile edit screen's helper classes (gender spinner listener, name and bio watchers, date listener, load response) refer to the fragment's fields and methods by names that no longer agree with each other. The date listener already uses one set of names while the others use another. I want all helpers to use one consistent naming so the screen builds cleanly and is easier to maintain, with no change in behaviour.

The gender listener maps spinner position 0 to "0", 1 to "m" and 2 to "f" and writes the result into fragment.selectedGender. Once userModel is loaded, it sets slot 3 of fragment.changedFields and calls fragment.updateSaveButton. If the loaded gender is empty, slot 3 is true only when the choice is not "0". Otherwise slot 3 is true when the choice differs from the saved gender, ignoring case. The date listener already calls updateConfirmButtonState, so the helpers disagree about the fragment's API. I am settling on gender, changedFlags and updateConfirmButtonState, matching what the fragment is being moved to. The alternative, keeping the old names in some helpers, would leave the mismatch in place.

This is a pure rename. The position mapping, the empty-gender special case, the case-insensitive comparison and the userModel null guard all stay as they are. The comments that name the array need the new name too. Every other helper must switch at the same time, or the build breaks: the bio, first-name and last-name watchers, the date listener and the load response. The fragment's own declarations probably need checking as well. A test should pin down that selecting each position still sets slot 3 the same way before and after the profile loads, and that the confirm button state follows.